The field that stores how long a finished level took is named `startTime`. That reads like a timestamp, yet it holds an elapsed duration in seconds, and this duration is what goes to the end-of-game stats call. The name should describe what the value really is, so nobody misreads the data being reported.

In `DexterityPhysics`, `startTime` is a protected float. The end-of-level handler assigns it `scene.b()` once `ended` flips to true. It then formats that value to one decimal for `pendingTitle` and adds it to `timeOffset` for the subtitle total. So the value is the seconds spent on the level, not a moment at which anything started. In this file, `showGameWon` and `showGameLost` both pass it to `GameStats.sendGameEnd` next to `timeOffset`. Anyone reading those calls would probably assume a start timestamp is being sent.

I'm doing a pure rename to `levelSeconds` in the declaration, the handler and these two calls, with no change in behaviour. I'm not converting it to a real timestamp, because the title text and the offset sum both need a duration. I still need to search for any other reader of the field, since it is protected and subclasses may use it. A test should confirm that `sendGameEnd` receives the same elapsed seconds on both a win and a loss as before.